In Hero.learnSkill, the local variable that holds the result text is named `append`. It reads like the StringBuffer method rather than what it holds, which is the message returned to the caller ("学会…" or "…提升", or none for an already-known skill). Rename it so the method reads clearly. Behaviour must not change.

learnSkill looks up the skill with ItemTable.selectItem(2, skillId). If upgradeSlot is non-negative, it replaces the matching entry in skillIds and builds a "提升" message. Otherwise it either grows the array and builds a "学会" message, refreshing stats when the skill's type is 2, or stops with null if the skill is already known. All three outcomes go into a local named `append`, which echoes the StringBuffer call that fills it. That name hides the fact that it is the method's return value and that null has meaning here.

I'm renaming it to `message` at every assignment and at the final return. I'm not reworking the method, for example by returning strings directly from each branch. That would touch the control flow and the separate `stringBuffer` local, and this job is a pure rename. No signature changes and no other files are affected. An existing or new test should still check the three results: the upgrade text, the learn text, and null for a skill already in skillIds.